The product form state and the community-item form state each keep their own copy of the same fields: title, detail, tags, category, circle, address and region ids, video, session, picked and uploaded photos, and the upload progress flags. Each also has a long hand-written clear() that nulls every field one by one. Any field added later has to be remembered in two classes and in both clear() methods. If one is missed, a stale value carries over into the next item the user posts. The shared state should live in one place, and clearing a form should reliably forget everything. Callers should keep using the same accessors.

Right now ProductEditState declares about fifty private String fields, plus itemNew, links, the picked proPhotos list, the proPhotosUploaded JSONArray, the video and three upload-progress fields. Most fields have a plain getter and setter. Its clear() assigns null or zero to every one except picUploadingDialogShowed, swaps in a fresh JSONArray, clears the photo list in place and drops the video. TweetEditState repeats the common subset almost verbatim, with its own fields and its own clear(). The only structural difference is the product-specific fields on one side and itemId on the other.

The cause of the risk is that forgetting a field takes no effort. clear() is a second list that must track the field list by hand, and the two classes are two more lists that must track each other. I want an abstract ItemEditState that both classes extend. It holds the shared accessors, the photos and video, itemNew, addPro, uploadingCount and picUploadingDialogShowed, together with getTotalPhotos, getPhotoCount, getVideo and the upload-progress accessors.

Moving the typed fields up into the base alone would still leave a clear() that names each one. So I keep the text fields in a protected Map<String, String> called values. Every String accessor reads from or writes to it under its own name, and clear() forgets them all with one call. A product-only field then costs a getter and a setter, with nothing to add to clear(). The trade is that a mistyped key fails silently. Keys are kept confined to the accessor bodies, so each key sits next to its method name. links stays a typed JSONArray field on ProductEditState because it is not a String. That is why ProductEditState still overrides clear(): it calls super.clear() and then nulls links.

A few behaviours must carry over. getProPhotos used to return the same list object across a clear(), emptied in place. So photos is a final list that the base clears rather than replaces, and getProPhotos and getTotalPhotos both return it. getProPhotosUploaded and setProPhotosUploaded keep their names but now read and write photosUploaded, and a caller can still replace the array outright. Setter-only fields such as circleName, recommendDesc, tradeReasonDesc, newPercentage and videoUrl stay setter-only, so nothing new becomes readable by accident. ProductEditState also gains getItemNew from the base, which is harmless. I still need to check what the old clear() did and did not reset, picUploadingDialogShowed for example, so the base clear() matches rather than quietly changing it.

TweetEditState shrinks the same way. It keeps itemId in the map and keeps its item-named photo accessors over the shared fields. Callers of both classes should compile unchanged because the public method names stay the same. I still need to search the form screens for anything that reached for a field directly or relied on a method I am moving, and check that the MAX_* constants are untouched.

A test should set every field through its setter and read it back through the matching getter, which catches a mismatched key. It should call clear() and check that every getter returns null, every count returns zero, and links, video and the uploaded array are reset. It should confirm that the list returned by getProPhotos before clear() is the same instance and is empty afterwards. It should check that getPhotoCount sums the picked and uploaded photos, and run the same round-trip for TweetEditState.